Screens that host a map each override a differently named setup hook, such as initWithSavedInstanceState, initMapView, afterSetContentView or a one-letter name, and each calls a differently named helper to open another screen. One consistent set of names is wanted across the screens, so map setup and navigation read the same everywhere and a new screen is easier to write.

In this footprint activity, initWithSavedInstanceState finds the MapView and passes the saved state to mapView.onCreate before getMap is used. The sign-list click calls startNewActivity. Sibling screens do the same work under other names, and some of those names are single letters. The base class is gaining an initMap(Bundle) hook that onCreate calls right after setContentView. Renaming this override to initMap keeps it on that call path, which is the point where the map needs the state. I am also switching the navigation call to openActivity, the name the other screens are moving to.

I am renaming to match the shared hook rather than keeping a local name. An override the base class never calls would leave the map without its onCreate. The @Override annotation makes the compiler reject any mismatch. I still need to check that openActivity exists on the base and that startNewActivity is gone everywhere. A test should confirm the map shows after the activity is recreated. It should also confirm that tapping the list opens GroupMemberSignListActivity with a null member id when no grid item has been tapped.